The camera-lite component's constructor refers to the shared camera dependencies by a flattened name, RealtimeDetectionModeController$CommonDependenciesImpl, which it imports as if it were a top-level class. That reference does not follow Java's nested-type naming. The component should refer to the nested type the normal way, so that it builds and reads cleanly, without changing its behavior.

Right now the constructor of Yatagan$TranslateCameraLiteComponent takes its commonDependencies parameter as RealtimeDetectionModeController$CommonDependenciesImpl, and that name is imported directly from com.yandex.smartcam. In source, a nested class is reached through its enclosing class, RealtimeDetectionModeController.CommonDependenciesImpl. So the right fix is to import RealtimeDetectionModeController itself and qualify the parameter type through it. I don't want to add a separate top-level alias class. Other files in this same cleanup do the same kind of thing. They switch from CreationExtras$Empty to CreationExtras.Empty and from Parameters$Builder to Parameters, so this keeps the style consistent.

Only the type reference changes. The parameter order, the other parameters, and the comment about slot assignment order all stay the same, and that comment still applies. I still need to check whether other parts of this file use the flattened name. Any such use would break once the import is replaced, and I also have to confirm that CommonDependenciesImpl really is nested and reachable from this package. There is no behavior to test beyond confirming that the component still builds and that a caller passing a CommonDependenciesImpl still compiles against the constructor.